The photo sphere settings tab and the RAW settings tab in the edit view each carry their own copy of the same startup code. Each one hides itself, then waits in a polling loop until the edit panel exists, and then registers as a custom tab and as an edit listener. The two copies can drift apart, and anyone adding another edit tab would have to paste the block a third time. I want both tabs to share one way of joining the edit panel, with no change in what users see.

Today JPhotoSphereSettingsPanel and JRawSettingsPanel both extend JCollapsiblePanel with a RiverLayout and implement EditListener. Each constructor sets the title and adds its content. It then calls setVisible(false) and starts a Swing Timer that fires every 100 ms. The timer checks MileNixContext's frame, its albumExplorer, and the explorer's editor. Once all three are non-null it stops itself and calls addCustomTab and addEditListener on the editor. The only real difference is that the RAW panel keeps the editor in an editPanel field and the photo sphere panel uses a local variable. The polling exists because these tabs are built while the edit panel is itself still being built.

I'll pull this into an abstract base class, JEditTabPanel, that extends JCollapsiblePanel and implements EditListener. Its constructor takes the title and sets up the RiverLayout. A protected joinEditPanel() method holds the hide-and-poll logic and stores the editor in a protected editPanel field. That field lets the RAW panel drop its own copy, and it does no harm to the photo sphere panel. I could have started the timer from the base constructor. I don't, because the old code only began joining after the content was added, so each subclass calls joinEditPanel() at the end of its constructor. A static helper would also work, but the two panels share a type and a role, so a base class fits.

After the move, the Timer, JCollapsiblePanel and RiverLayout imports are no longer used in either panel and should come out. A test should confirm two things for each panel. First, it starts out hidden. Second, once the frame's editor exists, the panel is registered exactly once as a tab and as a listener, and the timer stops.